Removing a servlet context attribute currently fires no notification, so registered context attribute listeners never hear that the attribute is gone. Removal should notify listeners with the name and the value that was removed, after the earlier add and replace events.

Right now SambarContext.removeAttribute just drops the key from contextData, so an app's attributeRemoved callback never runs. Setting an attribute already goes through listeners.setAttribute, which probably tells apart added and replaced by whether a value existed. Rather than adding a separate removal path, I'll route removal through that same call with a null value, guarded so it only fires when listeners exist and the key is actually present. The notify call has to happen before contextData.remove, because the event should carry the old value, and that value is gone once the entry is deleted. I still need to check that setAttribute with a null value does report a removal and not a replace.

In TestApp, the mapped servlet needs an uncolor parameter that removes "color", and the attributeRemoved listener should log the value as well, so the event reads "attribute removed color=blue". The test should pin down the order of events: added color=red before replaced color=red, and that before removed color=blue. Failures should print the full event list.